PlanIntroActivity renders the plan's loading state and its detail through the older plan-detail binder. The plan view helpers now live in a different class, so this screen should use that class too. The loading view while the detail is null and the rendered detail once it arrives must look and behave as before.

In PlanIntroActivity, the observer that reacts to the plan detail calls PlanDetailBinder.showLoadingView(parentView) when the detail is null. Otherwise it calls PlanDetailBinder.renderPlanDetail(detail, parentView). The helpers for showing a plan are being gathered into PlanViews, so this screen should go through that class rather than the old binder. The change is only which class the two calls point to. The arguments stay the same, and so do the early return and the null check that picks between loading and rendering. The import changes with them.

Before switching, I need to check that PlanViews has both static methods with the same signatures and the same effect on parentView. I also need to find any other callers of PlanDetailBinder, probably elsewhere in the project, and decide whether the binder can go. A test should check two things: a null detail shows the loading view, and a non-null detail renders the plan into the parent.